DeviceInfo works out total device memory on its own by asking ActivityManager directly, instead of using the project's shared device utility. The ad utilities should report device memory from the same source the rest of the project uses, so reported figures stay consistent and there is less duplicated platform code.

Right now getDevMemory lazily fills devMemory. It gets the current app Context from UserAppHelper.curApp(), looks up the ACTIVITY_SERVICE ActivityManager, reads MemoryInfo.totalMem and converts it to megabytes. It returns 0 when either the context or the manager is null. That duplicates what DeviceScoreUtil.getTotalMemory already provides. I'm already moving DevicePerformance onto DeviceScoreUtil's score and moving other helpers onto the common library, so this should go the same way. I'll keep the caching, the null-context guard that returns 0 without caching, and the division by 1024*1024. I'm assuming getTotalMemory returns bytes, and that needs a check. Then I'll drop the ActivityManager import.

It's worth checking how getTotalMemory behaves when it fails. If it returns 0 or a negative value, devMemory could be cached as 0 or stay negative, and that would change what gets reported. A test should confirm that the value matches the previous megabyte figure on a real device and that a null context still gives 0.